The suspend-and-resume code in MetaPoiApi casts everything it touches. Each time it resumes, it casts the saved request and the saved API instance back to their types, and each time it drops a rejected ACS token it casts the token-store provider lookup to AcsTokenStore. These casts make the retry and invalid-token paths hard to read, and a wrong cast only shows up as a runtime failure. I want the saved state and the token-store lookup to carry their real types, so this code reads them directly. The retry and invalidation behaviour must stay exactly as it is.

Right now, resuming at labels 1, 2 and 3 restores three things from the continuation object. The attempt count comes from I$0. The request comes from L$1 with a cast to CreationRequest, and the API instance comes from L$0 with a cast to MetaPoiApi. The invalid-token handling appears in three places: the 401 branch, the branch that inspects the returned Pair, and the later error branch. Each one logs "invalid_acs_token" and gets the MetaPoiAcsRepository. It then casts Provider.get(repository.acsTokenStoreProvider) to AcsTokenStore before calling invalidateAcsToken with the request's ACS project. The casts are needed only because the continuation slots and the token-store provider are probably declared with an untyped or Object-like type.

The fix belongs at the declarations. The continuation fields and acsTokenStoreProvider need their element types. Once they have them, the casts in this method add nothing and can go. I prefer this to keeping the casts as documentation. A redundant cast keeps the compiler from catching a type mismatch if a slot is ever reused for something else, and it turns that mistake into a ClassCastException at runtime. The related MetaPoiApi code that resumes with a MetaPoiRequest and reads pair.first is getting the same treatment, so the pattern stays consistent.

Not every cast goes away. The casts to MetaPoiAcsRepository, PerfMarker, HttpResponse and Pair stay. The first two still depend on providers I have not typed yet, and probably deserve the same treatment later. The other two are reads of the generic result value, which really is untyped at the point of resumption. The rest of the control flow must not change. The comment says only a 401 on the first attempt is retried. The endMarker(SendState.FAILURE) call stays where it is, and attempt is still incremented after an invalidation in the Pair branch. Dropping the casts leaves Provider.get wrapped in parentheses, which is harmless. The declaring classes have to change first, or this method will stop compiling.

For tests, the main check is that everything compiles with the typed declarations. On behaviour, a test should confirm that a 401 on the first attempt invalidates the token for the request's ACS project, ends the perf marker with FAILURE, and retries once. A test should also confirm that resuming at each label restores the same request and API instance that were suspended, so that the typed slots hold exactly what the casts used to assume.